The mine-home view model derives the VIP level icon with the static Transformations.map helper. Newer lifecycle releases deprecate or drop that helper in favour of extension functions, so this code produces warnings or fails to build after the lifecycle upgrade. It should compile cleanly and behave exactly as it does today.

Right now vipLevelLiveData in MineHomeVModel is built with Transformations.map over userLiveData. The lambda maps a null user, or a user without vip_levels, to level 0 and passes that to vipLevelIcon, which yields no icon. The only problem is the API form. Newer lifecycle libraries expose map as a Kotlin extension on LiveData, and the static Transformations entry point is deprecated or gone there. I could suppress the deprecation, but that just puts off the break, so I'm switching to userLiveData.map and importing androidx.lifecycle.map in place of Transformations.

The mapping body stays the same, so null handling and the level-0 fallback don't change. I'm not sure whether the extension's element type is nullable, so `it?.vip_levels` may need a look, though keeping it does no harm. Other view models probably use Transformations too and should move the same way, and the lifecycle dependency version has to be one that ships the extension. A test should check that a null user and a user with missing vip_levels still produce the level-0 icon result, and that a real level maps through vipLevelIcon as it did before.